The EPG presenter reaches views through the activity's binding object, but every access needs a manual cast. Examples are `(LinearLayout) binding.channelListFrame`, `(LatteView) binding.webView` and `(EpgHeader) binding.epgHeader`, and the channel bar binding's `numberText`, `nameText` and `background` need the same. The casts clutter every call site. They also hide the real view types, so a wrong cast only fails at runtime. I want the binding fields to carry their concrete view types so callers use them directly. Behaviour on the EPG screen (channel bars, time bars, web view, header, fog views, coach mark) must stay exactly the same.

Right now `EpgPresenter` treats almost every field on `epgActivity.binding` as if it had no useful static type. It casts `channelListFrame` and `timeBarFrame` to `LinearLayout` before `removeAllViews`/`addView`. It casts `webView` to `LatteView` before `loadDataWithBaseURL`, `loadUrl` or `setWebViewClient`. `genreSelectView`, `dateSelectView`, `epgHeader`, `coachMark` and `channelListArea` get casts to their own classes. The three fog views are cast to `View`, and `dialogBackground` to `FrameLayout`. The channel bar code first casts `view2.binding` to `ChannelBarBinding` and then casts again on each field (`numberText`, `nameText`, `background`). The casts exist only because the binding fields are probably declared with a general type. That is the real problem, so the fix belongs in the binding declarations, not in more call-site tidying.

My plan is to type the fields on `EpgBinding` and `ChannelBarBinding` with their actual view classes. Then every cast here can go and each call becomes a plain field access. One alternative is typed getter methods on the activity that hide the casts. That keeps the casts alive in another place and adds a layer that the other callers of the same bindings would not use. Another option is to keep the casts and only add comments, which fixes nothing. Typed fields are the smallest honest change, and the neighbouring talent-detail and event-detail code clearly follows the same convention, dropping casts on `progressBar`, `profileImage`, `favoriteButton`, `header` and `icon1`–`icon3`.

The binding classes need a look for where these fields get assigned. Whatever inflates the layout and fills `channelListFrame`, `webView` and the rest must now store values of the declared types. If it currently stores something looser, that site has to cast or find views with the right type. The types I pick must match what the presenter used to cast to. Otherwise a field that was a `LinearLayout` and is typed as `LinearLayout` behaves the same, but a mismatch would now show up as a compile error. That is the point of the change. Other users of `EpgActivity.binding` outside this presenter probably also cast and should be cleaned up together so the compiler catches every spot.

Not everything becomes cast-free. `view2.binding` is still held as an `Object` and cast to `ChannelBarBinding` in each branch and again after them; only the per-field casts after that disappear. `timeBarPresenter.f` and `.e` still get `TextView`/`RelativeLayout` casts, and `genreSelectView.binding.instance` still gets a `RecyclerView` cast. Those belong to different holder types that I am not retyping in this pass, so they stay as they are.

A few edge cases matter. The null checks on `binding.webView` before `loadUrl` in the shade and campaign paths stay in place. A typed field can still be null, and those guards keep their meaning. Where `latteView` is declared as `WebView` but assigned from a `LatteView` field, that is a widening assignment and needs no cast. `setVisibility`, `startAnimation` and `setBackgroundColor` calls are unchanged in arguments and order, so the visible result on the EPG screen (channel bars, time bars, header panel reset, fog fade-in with the 50 ms `AlphaAnimation`) should be identical.

There is no logic to unit test here; correctness is mostly enforced by compilation. A useful check is an instrumented test of the EPG screen. It should confirm that inflation yields bindings whose fields have the declared classes. It should also cover a load producing one child in `channelListFrame` per station, with number text visible only when a channel or remote number exists, and a reload making the channel-list and time-bar fog visible.